The live room pager depends on a custom copy of the ViewPager with its own nested Adapter type. We want the live pages and their fragment adapter to run on the standard AndroidX ViewPager, so the app stops carrying and maintaining a private fork of the pager.

Today LiveFragmentPagerAdapter extends LiveViewPager.Adapter, the adapter type nested in our own LiveViewPager. Its pages are LazyFragments. Each pager update adds and removes them through a single FragmentTransaction, which finishUpdate then commits. The adapter's contract is the same as a normal pager adapter's, so the fork adds nothing here except coupling. Other classes also import LiveViewPager.ViewPager. These include a touch-handling view and the recommend-list activity. They all move to androidx.viewpager.widget.ViewPager at the same time, because the adapter and the pager have to agree on types.

The adapter's parent changes from LiveViewPager.Adapter to androidx PagerAdapter, with no change to the transaction and currentFragment logic. I still need to check each overridden method against PagerAdapter's signatures. The likely ones are instantiateItem, destroyItem, setPrimaryItem, finishUpdate and isViewFromObject. The fork may have differed in parameter types or given defaults that PagerAdapter leaves abstract. Any fork-only callbacks or listener types that callers rely on also need a look. A test should swipe between pages and check that the LazyFragments attach and detach correctly. It should also check that the current fragment gets its primary-item callback.